When one payment summary with an overpayment is applied to several counters in a receiving return, every counter is credited the full excess. For example, totalPayment 2,200 against totalToPayment 2,000 gives 200, and that 200 goes onto each counter, so the total credited exceeds the actual excess. The whole excess should be shared across the counters and never credited more than once.

In addReceivingReturnButtonActionPerformed, the code calls reallocatePayments and then sets the over amount. It then loops over the paymentdetails and, for each counter it finds, computes paid as totalPayment minus totalTopay whenever totalPayment is at least totalTopay. It adds that to the counter's paidAmount when it fits the counter's balance. That value is worked out again from the summary totals for every counter, and nothing records what earlier counters have already taken. So each counter receives the full excess, and the summary hands out the same money several times.

My fix is a running total, applied, which starts at zero before the loop. I subtract it from the excess when computing paid, and I add paid to it only in the branch that actually writes to the counter. That way a counter that is skipped because the excess does not fit its balance does not use any of it up. Alternatively I could reduce overAmount on the summary, but that would change state other code probably reads, and a local counter keeps the change small. One case needs a check. When the excess is fully used, paid becomes zero, and I need to see whether the fit condition still lets a zero amount through as a harmless no-op. A test should use two counters with an excess of 200 and assert that the combined credit across both counters is 200, not 400.